In CouponClaimListener, the request-building code names its locals `request` (which is a Request.Builder, not a request) and `json` (a MediaType). The networking listeners should use consistent, accurate variable names so the code reads the same across them. Behavior must stay exactly the same.

The coupon claim listener builds a JSON body and creates a `Request.Builder` stored in a variable called `request`. It sets the URL to the claim endpoint under `ApiClient.BASE_URL` and parses "application/json" into a variable called `json`. It then posts the body and hands `request.build()` to `client.executeObjectRequest` along with the callback. The name `request` suggests a built request when it actually holds the builder. `json` is easy to confuse with the JSON body. Other listeners already use, or are moving to, `requestBuilder` and `mediaType`, so I rename the two locals to match. This is a pure rename.

I keep the local `MediaType.parse` call rather than switching to `ApiClient.JSON_MEDIA_TYPE`, which other listeners use. Whether that constant has the same value still needs a check, and changing it would mean changing behavior. No test should change. Any existing test of the claim call should still see a POST to the same path with the same body.